The app component cannot inject any fragment. When the home screen or the recommendation screen attaches and asks for injection, no injector is registered for it. That screen never gets its view model factory, and the home screen never gets its repository, so the start cannot get past the welcome screen, including under the Robolectric start tests that now run the app's own Application. Both fragments need to be injectable. They should get a shared view model factory that can create their view models, backed by the repositories those view models need: home, checkout, product details, recommendations and wishlist.

Right now `fragmentInjectorFactories()` returns an empty map. The `DispatchingAndroidInjector` for fragments therefore knows no fragment classes. `HomeScreenFragment` and `RecommendationFragment` both expect a `ViewModelProvider.Factory` through members injection, and the home fragment also expects a `HomeScreenRepository`, so injecting either one fails. The component already wires networking, Gson, `ApiRequests`, the context and a `HomeScreenRepository` provider. It has nothing for checkout, product details, recommendations or the wishlist, and it has no view model factory at all.

The fix has to happen in the component itself. I register both fragment classes in the injector map. Each entry is a small `AndroidInjector.Factory` that only runs that fragment's members injection, because neither fragment has bindings of its own that would need a real subcomponent. A generic helper over a tiny injection interface keeps the two entries to a line or two each, and I use the existing `MapBuilder` to build the map. In the recommendation entry I call the injector's static `injectViewModelProviderFactory`. In the home entry I call `injectViewModelProviderFactory` and `injectHomeScreenRepo`. The factory's `create` ignores its argument and injects whatever fragment `inject` receives. In practice these are the same object.

Both fragments should share one `ViewModelProvider.Factory`, so I build a `BaseViewModelFactory` from a class-keyed map of view model providers. `RecommendationVM` comes from `RecommendationVMFactory` with the recommendation and wishlist repositories. `HomeScreenVM` comes from `HomeScreenVMFactory` with the home, checkout and product details repositories. The generated factories are typed to their own view model, so they need a raw `Provider` cast to fit into `Provider<ViewModel>`. I wrap the factory provider in `DoubleCheck.provider` so the map is built once and both fragments see the same factory. I could have handed each fragment its own factory, but that duplicates wiring and goes against `BaseViewModelFactory`'s map-based constructor.

The new repository providers follow the style of the existing `homeScreenRepositoryProvider`. They are unscoped anonymous providers, so each `get()` builds a new instance. The home fragment's own repository is therefore a different object from the one inside its view model. That matches how the repository was provided before, and I leave scoping alone. `CheckoutRepository2` depends on a `CheckoutService`, which is built from a `CheckoutApi` obtained through `networkModule.provideCheckoutApiService`, plus Gson and the rest adapter. `RecommendationRepository` wraps the `app.api.RecommendationRepository` of the same simple name, built over a `HomeApi` from `provideRecommendationAPIService`. I have to fully qualify that inner one. `ProductDetailsRepository` and `WishlistRepository` take `ApiRequests` and the context. I still need to check that `NetworkModule` actually exposes both provide methods with these signatures, and that the constructors match these argument orders.

The map builders are sized for exactly two entries. Adding a third fragment or view model later means touching both the map and the size. It is also worth checking what `BaseViewModelFactory` does when it is asked for a class that is not in the map, because other screens may now reach it through these fragments. Everything is created lazily inside providers, so nothing new touches the network while the component is being built.

A test should pin down three things. The Robolectric start should now get through splash to the welcome screen with the home fragment attached. After injection, both fragments should hold the same non-null factory, and the home fragment should hold a repository. Finally, that factory should produce a `HomeScreenVM` and a `RecommendationVM` when asked for those classes.